Code across the app reaches the dependency graph in inconsistent ways. Some places use getter chains on AppGraphHolder or AppComponentProvider, others cast to different component types. The initializer should publish the built graph and read the application component the same way the activities do, so a single access path is used everywhere.

Right now `onSuccess` in AppComponentInitializer calls `setGraph(AppComponentProvider.instance.getGraph())` on `AppGraphHolder.instance`. `onInitComplete` goes through `getGraph().getComponent()` and casts the result to `AppComponent`. The activities are moving to `AppGraphHolder.instance.appGraph` and `ApplicationComponent`. AppComponentProvider now extends `AppGraphHolder<PresentersComponent>` and builds its graph through `ApplicationComponent.ComponentBuilder()`. That leaves the initializer as the odd one out, still relying on getters and a component type the rest of the code is dropping. So I assign `AppComponentProvider.instance` to `AppGraphHolder.instance` directly, since the provider is itself a holder. I then read `appGraph` and cast it to `ApplicationComponent`.

Publishing still happens after `super.onSuccess()`, and `onInitComplete` still pulls `apiInterceptorProvider` from the component. One thing I still need to check is that `AppGraphHolder.instance` is assignable. Its generic type must also accept the provider. The cast in `onInitComplete` should match what `createAppGraph` actually returns. A test should pin down that after success the holder's `appGraph` is the provider's, and that `apiInterceptor` is populated.